The semantics lambdas and property lookups in this module are typed against the opaque names D2.m_2 and K2.e_2, and in some files lang.LambdaBase. These are Kotlin's own lambda base class and property reference type. Anyone reading or maintaining these classes has to guess what they are. Refer to the standard Kotlin types directly so the code reads clearly, and keep the behaviour exactly the same.

Today n_2 extends D2.m_2 and implements Function1. Its invoke switches on the kind field e and applies the text f to a semantics property. In kinds 1 and 3 it reads the property array v_2.a into a local typed K2.e_2[], takes element 2, then writes through key t_2.d with key.a(config, text). Kind 9 also reads the array but stores through config.h(t_2.D, text). Everything else in these classes treats D2.m_2 as Kotlin's Lambda base and K2.e_2 as KProperty. So the fix is to extend kotlin.jvm.internal.Lambda, type those locals as KProperty, and add the two imports. I won't add a local alias or wrapper class, since that would just bring back the indirection.

This can't be done in n_2 alone. Every sibling that extends D2.m_2 or LambdaBase has to move together, including p_2, LifecycleOwnerLocal, ProjectItemContent and ListItemsAction. So do fields that cast a Function0 or Function1 to D2.m_2, such as o_2.q, ScrollAxisRange, CustomAccessibilityAction and ReceiptDiscardAction. Otherwise those casts would fail at runtime once the supertype changes. The comments that describe the required type need updating too. The unused element-2 lookup and the unused properties array stay as they are. A test should check that each kind still sets the same semantics key with the given text, and that o_2 still accepts these blocks without a ClassCastException.